On the live background screen, when saving a background (a new picked image, or a removal) fails on the server side, the error travels into the click stream. The user gets no feedback, and the Save button can stop reacting to later taps. A failed save should show a short "server error" message and leave Save usable for another try.

Right now `binding.tvSave.throttleClicks()` is flat-mapped into `pushStreamViewModel.saveBackground(...)`. The picked URI's string is passed when `backgroundUri` is set, and the no-argument overload is called when it is not. Because `flatMapSingle` is used, an error from that Single ends the whole click chain. It probably lands in an `onError` handler of `subscribeBy` or goes unhandled, and either way the button is dead until the fragment is recreated. The user also never learns that the save failed.

I'll keep the error inside each save. I'll switch the outer operator to `flatMapMaybe`, move the inner result to the main thread, and show a Toast in `doOnError` using the localized "error_server" string. Then I'll convert to Maybe with `onErrorComplete`, so a failure emits nothing and the `onNext` success path is skipped. A plain `onErrorReturn` would need a fake value that `onNext` would treat as success, so a Maybe is cleaner. The `context?.let` guards the case where the fragment is already detached. I need imports for `Toast` and `getLocalizedString`. A test should check that a failing save shows the toast, does not reach `onNext`, and that a later tap still triggers a save.